The screen that lists a user's own bank cards for picking an account-opening bank no longer lines up with the supported-bank data model. Supported-bank entries now wrap the bank inside an outer record, and the shared supported-bank list adapter is probably built for that wrapped shape. This screen still holds bare bank entries, so it no longer fits the adapter. The screen should show the user's cards again, and tapping a row should return that card's bank name and id to the caller, as it does today.

Today `supBankList` holds `SupBankListBean.DataBean.BankBean` items. Each item is built from a `BankCardBean` in the `userBankList` extra, using the card's id and bank name. On click, the screen puts `getBank_name()` and `getId()` into the reused launching intent as `bankKaiHuName` and `bankKaiHuId` and finishes with 666. `SupBankListBean.DataBean` now carries its own `id` plus a nested `bank`. `PASupBankListActivity` feeds an `ArrayList<DataBean>` straight from the response into `SupBankListAdapter`, so the adapter most likely expects that element type. I'll make this list use the same element type rather than keep a separate adapter or converter just for this screen.

For each user card I create a `DataBean` with its no-arg constructor and attach a `BankBean` built from the card's id and bank name. The outer `id` is never set here, so it stays 0. That is why the click handler has to read the id through `getBank()` as well as the name, not from the outer record as `PASupBankListActivity` does. The loop keeps the rows in the same order as the cards, and the single `notifyDataSetChanged` after filling stays as it is, so lookup by adapter position still works. What still needs a look is how the adapter binds rows: it should read the name from the nested bank. A test should open the screen with two or three cards, tap each row, and check that the returned name and id match that exact card.